On the timer-off screen in 12-hour mode, switching between AM and PM on the wheel has no effect on the saved time or on change detection. An off timer set to 8 PM can end up stored as 8 AM. Separately, after a device's off timer is removed, the old appointment stays on the screen. Both need fixing so the screen shows and saves the real state.

Right now only the hour and minute wheels have changing listeners. In 12-hour mode, curHours is updated when the hour wheel moves, but turning mAmPmWheelView does nothing. That leaves curHours in the wrong half of the day, and isChanged, which compares against the oHours baseline, never sees the change. I'm registering the AM/PM wheel with an "ampm" label. In that branch I recompute curHours from the hour wheel's current item modulo 12, plus 12 when newValue isn't 0. Reading the hour wheel directly is simpler than storing a separate AM/PM flag. A test should cover: pick 8 AM, flip to PM, expect curHours of 20. Flipping back gives 8, and index 0 maps to the morning half. I still need to check that the hour wheel's item indexing in 12-hour mode matches this mapping.

In the appointment list callback, Content.off_appoint is only set when an entry has a false switcher flag. If the list now has no such entry, the old appointment stays. I'll clear it before the loop so a deleted timer actually disappears.